The class that supplies the logged-in ucid, sid and account token is named AccountManager2. That name is unclear and easy to confuse with AccountManager. It should have a name that says what it does, and every caller should use that name, including the forum reply submission.

The reply fragment currently calls AccountManager.getInstance().getSession().check() and then reads submit.ucId from AccountManager2.getUcid(). Other callers use the same class the same way: the forum edit drafts and submission, the gift parser, the star list and star home, the script window cookies, and the notify web view, which also reads the sid and account token. Sitting next to AccountManager, the "2" suggests a second account manager and says nothing about its job. In practice it holds the login state.

I'm renaming the class to LoginManager and updating every import and call site, this fragment included. The behaviour stays exactly the same, and the session check still runs before the ucid is read. I'm doing a rename and not folding the class into AccountManager, because that would mix two APIs and change call shapes across many files. The affected files not covered above still need a search for leftover references. A compile check, plus a test that the ucid submitted with a reply still matches the logged-in account, should cover it.